Several test classes each keep their own small copies of the same UI helpers. NotificationCentreTest has private methods that fetch a list row scrolled into view and tap it. SignInTest has its own alert-message reader, and AppChecksTest its own way to find a drawer menu row. These copies drift apart and have to be written again for every new test. The shared test host should offer these operations once, so that each test reads the same way and new tests get list, drawer and alert handling without writing it again.

Right now NotificationCentreTest defines two private helpers. `row(listId, position)` looks up the AbsListView through `host.find`. If the position is past `getLastVisiblePosition()`, it calls `setSelection` and `host.settle()`. It then takes the child at `position - getFirstVisiblePosition()` and uses `assertNotNull` with a message built from `host.describe()`. `tap(listId, position)` gets that row and calls `performItemClick` with the item id from `getItemIdAtPosition`, then settles. None of this depends on the notification centre. It is generic list handling that just happens to live in one test class.

The need comes from the other tests. SignInTest has its own `alertMessage()`. AppChecksTest reaches drawer rows by its own route. Each class carries a slightly different version of the same idea. I'm moving that behaviour into AppHost as public `row`, `tapRow(listId, position)`, `tapRow(View)` and `drawerRow(title)`, next to the alert helpers. Every test then uses one implementation. NotificationCentreTest keeps its `text(View, int)` helper, because that one reads a child TextView and hides it as null when it isn't visible. That is a different contract from a plain text getter, so it stays local.

One alternative is a shared abstract base test class. AppHost is already the object every test holds and calls, and it already owns `find`, `settle`, `describe` and `click`, so putting row handling there fits. Another option is to keep `tap` deriving its position from the caller. Instead I'm splitting it. `tapRow(View)` works the position out from the row with `getPositionForView` on the parent AbsListView. That lets a caller who found a row by title, as `drawerRow` does, tap it without knowing an index. `tapRow(listId, position)` just looks up the row and hands it to the view-based version.

There are edge cases to think about. The scroll only happens when the position is below the last visible one, which is the same as today. A row above the first visible one would not be scrolled back, but the current tests only reach forward. In AppHost I can't rely on JUnit's `assertNotNull` the same way, so a missing row throws an AssertionError with the same "no row N on …" message. Tests still fail with a readable description of the screen. `tapRow(View)` assumes the row's direct parent is the AbsListView, which holds for children returned by `getChildAt`. A row nested deeper would break the cast. `drawerRow` also falls back to `menu_sub_holder` for sub-rows, because expandable menu children label themselves differently.

In this file the changes are mechanical. `tap(...)` becomes `host.tapRow(...)`, and `row(...)` becomes `host.row(...)`. That includes `openCentre`, the badge checks on the menu row, the list contents checks, the expired item, and the contact-today item. The `assertNotNull` import and the two private methods go away. `AbsListView` is still needed here for the `getCount()` cast. SignInTest and AppChecksTest move to the host's alert and drawer helpers in the same way. AppChecksTest now opens the drawer with `greenInfoBtnHolder` before looking up the feedback row, and the other callers probably need a check that nothing else still uses the old local helpers.

No behaviour under test changes, so the existing assertions are the check. The badge counts of "2" on the action bar and the menu row should still match, and so should the four notification rows with their texts. Tapping the expired row should still leave the user on NotificationManagerActivity, and tapping the contact-today row should land on HomeActivity. If all of these still pass through the host helpers, the extraction kept the old tap and scroll semantics.